SettingsCallbackLambda still refers to the counter state and the "no when branch matched" error through opaque aliases (p6.W, H2.c_2). These should use the standard kotlinx.coroutines and kotlin types. The file will then read and link the same way as the other callbacks being moved to those names.

In case 1, the callback checks the result with c6.k.f and sends SessionAction.CLOSE to D6.f_2.m with the context. A C5.a_2 result does nothing more. A C5.b_2 result logs its value under "main_screen". Any other subtype throws. Two types here are unclear names: the local holding CounterService.counterState is typed as p6.W, and the exhaustive-when failure is a new H2.c_2(). Other files are moving the same pieces to MutableStateFlow and kotlin.NoWhenBranchMatchedException, so I'll do the same here. I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow and throw kotlin.NoWhenBranchMatchedException directly.

Behaviour must not change. CLOSE still goes out before the type check, and the a_2 and b_2 paths stay as they are. Only the declared local type and the thrown class change. CounterService.counterState probably has to be declared as MutableStateFlow too, and I still need to check that. A test should pin down three things: an unknown C5.c_2 subtype throws NoWhenBranchMatchedException, a_2 only sends CLOSE, and b_2 sends CLOSE and then logs its value.